The share-box test carries internal tracker labels ("J29", "J33") in its class doc comment and in one inline comment. These tags mean nothing to readers outside the planning process. The comments should describe the behaviour being tested in plain words and keep no reference codes.

BoxShareTest is a Robolectric test. Its class doc comment starts with "J29:" before saying it shares a box from the home title and then receives the free box once. Further down, the comment before the MobclickAgent assertion starts with "J33:". Both are bookkeeping labels, not explanation. The sentences after them already say what the test and the assertion check, so I drop only the prefixes, capitalise the doc comment, and leave the wording otherwise unchanged.

This touches comments only. The asserted share URL, the imgShare visibility check and the list of free_trial event names stay exactly as they are, so the test's behaviour does not change and no new test is needed. I still need to search the project for any leftover "J" tags so the cleanup is consistent.